The cloud messaging test for a linked push notification only checks that tapping it targets the app's HostActivity. It never checks that the linked meditation actually opens. A broken deep-link route would still pass. The test should prove that the tap lands on the meditation's page.

Today the test posts a linked notification and reads the title "Neu für dich". It takes the last saved intent from the notification's content intent and asserts that its component is HostActivity. That shows the intent is addressed correctly. It does not show that HostActivity reads the deep link and navigates to the meditation. The comment claims "with the destination's deep link", but nothing checks this.

I will start HostActivity with the tap intent itself through Robolectric.buildActivity(...).setup(). That way the real intent extras and data drive the navigation, with no hand-built deep link. Then I wait for the detail page's "Anhören" text with MediaSteps.waitText and assert that "Tiefer Schlaf", which is probably the stubbed meditation's title, is among MediaSteps.texts. Waiting on the text handles the asynchronous load from the stub server. I need to import MediaSteps, and I should check that assertTrue is already imported in this test.